The search result parser does not stop properly on malformed or truncated XML. If the document ends before the closing tag it expects, the loop keeps going instead of finishing. A consumable tag with no text crashes with a null pointer. Both inputs should parse without hanging or throwing.

The parse loop in SearchResultParser runs while a run flag is true and switches on the parser's event type. It handles START_TAG and the end-tag case that sets fields and probably clears run when the outer element closes. Nothing handles END_DOCUMENT. So if the response is cut off or lacks the closing element, I expect the loop to keep asking for the next event at the end of the document. I'll add an END_DOCUMENT case that clears run. That way the loop stops on any input, and whatever was already collected is kept.

In the consumable branch, the code calls parser.next() and then getText(). For an empty element, the next event is the end tag, so getText() probably returns null, and consumableText.equals("1") throws. I'll turn the comparison around to "1".equals(consumableText). Boolean.parseBoolean already treats null as false, so empty text becomes false, which matches the comment. Tests should cover a document missing its closing tags, which should end without hanging, and an empty consumable tag, which should yield false.